The environment configure layout, and other callers, still use getter and setter calls on the application's current demo user and on the demo user's admin flag. These members are now plain properties, so the old calls no longer match the model and the code breaks. The layout should use the property form and keep its current behaviour.

Right now the layout calls getCurrentDemoUser() and setCurrentDemoUser(it) on zcApp and isAdmin() on each cached demo user. When no demo user is chosen and envdemoUsersListMap holds an entry for the current environment, the layout walks that list and makes each admin the current user, so the last admin wins. It then fills userNameTextView from the current user's name, or hides the view when there is still no current user. The model now exposes currentDemoUser and isAdmin as properties. Other call sites are moving to the same form, such as ZCAppViewModelStoreOwners building its key from zcApp.currentDemoUser.

I'm switching to property access throughout and leaving the logic alone. The null check, the loop where the last admin wins, and the hide-when-empty branch keep working the same way. I won't clean up the repeated zcApp!! uses here, so the change stays mechanical. There is no real edge case beyond keeping the null safety on the name. A test would check that the last admin from the cached list becomes currentDemoUser and that the name view is hidden when no admin is found.